Users can't share a location in a direct message. The location picker might return a place, but the direct message screen ignores that result, so nothing can be sent. Users should be able to pick a place and send it as a location message with its name, address, coordinates and map type. While a location is attached, the camera and poll options should be hidden, as they are for other attachments.

Today onActivityResult in DirectMessageActivity handles some request codes, such as 14 for the selected members list, but it has no branch for request code 9. Whatever the location picker returns is dropped. In the send path, the non-file branch always posts "mat" as "a", so the server never receives a location message. I'll keep location, address, mapType, lat and lng as fields, since the send happens later in a separate method. When code 9 returns, I read the extras "loc", "address", "latitude", "longitude" and "map_type". I mark the message as attached and hide ivCamera and ivPolls, which matches how other attachments appear to behave. A lat or lng of exactly 0.0 is treated as "no location chosen", because getDoubleExtra falls back to 0.0 when the extra is missing.

When sending, I put the location fields only if attchmentType is 9 and both coordinates are non-zero. In that case "mat" becomes "location" and I add "loca", "addr", "lat", "lon", "mapt", plus "osl" set to "Onsite". The value for attchmentType 9 is probably set wherever the picker is launched, and that still needs a check. A test should confirm that a returned picker result produces a request with "mat" of location and the coordinates as strings. It should also confirm that an empty result leaves a plain text message unchanged.